The player, playlist, blueprint and base fragments produce compiler warnings about safe calls and checks on values that cannot be null, plus a few clumsy literals. We want these cleaned up so real warnings stand out, without changing how playback, download progress or album lists behave.

In the player fragment's play-album path, the code reads `album?.tracks` and calls `Utils.loadImage(album?.icon, ...)` twice. By that point `album` is already non-null, probably through a smart cast after the earlier branch that returns. So the `?.` does nothing except trigger a warning and suggest to readers that null is possible there. I'll use plain `album.tracks` and `album.icon`. I'll keep the `as ArrayList<Track>?` cast nullable, because that concerns the tracks list, not the album. `this.currentAlbum?.id` also stays, since `currentAlbum` is a property.

The same cleanup applies in the other fragments. `listAlbum` in the playlist loop is non-null, so its `?.` calls go. In the blueprint fragment, `activity?.let` already covers the `activity == null` branch, so the explicit check goes. In the base fragment, `100.toLong()` becomes `100L` and the extra parentheses around "downloaded" go. None of this should change runtime behaviour. A check should confirm that the build compiles without these warnings and that starting an album still sets `currentAlbumTracks` and loads the icon.